The job tests tie themselves to a numbering scheme in JOBS.md. Method names carry prefixes like a1_, a7_, r4_ and g3_, and the class comments cite ranges such as "A1-A9 in JOBS.md". Those codes mean nothing to anyone reading the tests or a failure report without that document open. They also go stale as soon as the document is renumbered or jobs are regrouped. Test names should describe the behaviour on their own, and class comments should describe the jobs without pointing into the numbered list, so the tests stay readable and accurate as the job list changes.

The account tests start with the class comment "The account jobs (A1-A9 in JOBS.md), each run from the app's start against the stub backend". Every test method carries a code prefix ahead of a descriptive name: a1_logInWithPassword, a2_logInWithGoogle, through a9_addressAutocomplete. The prefixes are not unique. Both a7_signUpWithGoogle and a7_signUpWithFacebook share a7, because one job covers two tests. So the prefix is a pointer into the document, not an identifier, and it only makes sense to someone holding JOBS.md.

The descriptive half of each name already says what the test does. When a report lists a7_signUpWithFacebook, the "a7" adds nothing the reader can use in place. If the document is ever renumbered, every prefix becomes misleading without any test failing to flag it. The cross-reference costs more in upkeep than it gives, and nothing keeps it in sync.

I will not rename the tests to something new. I will drop the prefix and keep the existing camel-case description: logInWithPassword, logInWithGoogle, logInWithFacebook, forgotPassword, resetPassword, signUpInThreeSteps, signUpWithGoogle, signUpWithFacebook, createAccountFromGuest, addressAutocomplete. That keeps diffs small and keeps the names familiar. The class comment keeps its description and loses only the parenthetical, becoming "The account jobs, each run from the app's start against the stub backend." I also considered linking each test to its job through an annotation or a comment. That would just move the same sync problem somewhere less visible, so I won't.

The other job test classes follow the same pattern: reservation tests with r1_ to r4_, start tests with s1_ to s3_, settings tests with g1_ to g8_, and booking tests with b1_ to b5_. The booking class comment also cites B1-B5 and "(B1)" inline. All of them get the same treatment so the suite stays consistent. I need to check for collisions after stripping prefixes. Within this class, signUpWithGoogle and signUpWithFacebook stay distinct, and no two stripped names clash. In the settings class the three g3_ variants stay distinct as verifyIdentityWithPassword, verifyIdentityWithGoogle and verifyIdentityWithFacebook. Names only have to be unique within a class, so a name repeated in another class is harmless.

Anything that selects tests by the old names needs a look: Gradle filters, CI scripts, or docs that quote them. JOBS.md may itself mention the test method names, and it probably wants updating to match or to drop them. Method-level annotations such as @Config(shadows = DeviceGeocoder.class) on addressAutocomplete stay where they are, and the method bodies do not change.

There is no behaviour to pin down with a new test, because this is purely a naming change. The check is that the suite compiles, that JUnit under Robolectric discovers the same number of tests in each class as before, and that each still passes, with no test lost to a name collision.